The image-loading code imports Glide through short, unclear package aliases like c.f.a.Glide and c.f.a.k.s.c.CenterCrop. That makes the code hard to read, and it probably fails against the published Glide artifact. Every import and call should use Glide's real public API.

This file pulls Glide, MultiTransformation, CenterCrop and RoundedCorners from c.f.a packages. Those paths do not match Glide's real API, so the code can't be read against Glide's documentation and probably won't build against the library as published. Here the simple names are already the real ones, so only the import lines need to point at com.bumptech.glide, com.bumptech.glide.load and com.bumptech.glide.load.resource.bitmap. The bodies should compile unchanged, though I still need to check that every call in this file matches the real signatures.

I'm not adding an alias layer or a wrapper, because that would keep the unclear names alive. The rest of the code base has the same problem and needs the same fix. Some of those files use short names like b_2 or f_2 and short method names like m, H and n. Those call sites need Glide.with, load, transform, placeholder and into. A build, plus a check that the rounded, center-cropped images still render in this card, should confirm the behaviour is unchanged.